The stage header binding for scores only exposes the header's own views. That works where comp_stage is included on its own. When the binding is applied to the full stage row of adapter_item_scores_stage, callers cannot reach the row's header layout or the list of the stage's matches through it. They have to look those views up separately. The binding should also expose these two views when they are present. Callers should be able to tell when they are missing, and binding a standalone comp_stage must keep working as it does today.

Right now CompStageBinding.bind looks up a fixed set of required children: countryFlag, countryLine, countryName, liveCount, stageArrow, stageCount, stageIcon, stageLayout, stageLine, stageName, container and stageContainer. For each one, a null result breaks out of the missingId block, and the method throws a NullPointerException naming the missing ID. The constructor takes exactly those views plus the root LinearLayout. So when code binds this class on the adapter_item_scores_stage row, the binding carries nothing about the row's headerLayout or its RecyclerView. Those have to be found by hand next to the binding, which duplicates lookups and drifts easily.

The obvious route, given the file's pattern, is to add two more required lookups inside the missingId block. That would break every place comp_stage is bound on its own, because there is no headerLayout or recyclerView there, and bind would start throwing. So I am making them optional instead. I will look up R.id.headerLayout as a LinearLayout and R.id.recyclerView as a RecyclerView after the required checks pass, and pass them through without a null check. Both fields and constructor parameters get @Nullable, which brings in imports for androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView. A short comment on the fields will say they are null when comp_stage stands alone.

The edge cases are about where the lookup runs and what type it expects. findChildViewById searches beneath the root passed to bind. These views are only found when bind receives the whole stage row, not the inner comp_stage view, and callers must pass the right root. I still need to check that the row layout really declares headerLayout as a LinearLayout and recyclerView as a RecyclerView, since a mismatched type would fail at the cast. The constructor signature grows by two parameters, so any direct callers of the constructor need updating. Those are probably only bind itself, but I'll search to be sure.

Tests should pin down both sides. Binding a standalone comp_stage inflation should succeed, with headerLayout and recyclerView null and all required fields set. Binding the full stage row should give non-null headerLayout and recyclerView that are the row's own views. When a required view such as stageName is missing, bind should still throw with the "Missing required view with ID:" message.